The registration screen's Create button does its own work inline in the activity. It skips the shared click handler's offline check and field checks, so a user with no connection or empty fields gets no clear message. The shared handler cannot be used as it stands: it does not match the screen's real input fields, the network helper or the view model accessor. It also depends on an ad-library type for an unrelated dialog case. Registration should go through that one handler, with one clear error at a time.

Right now `RegistrationActivity` wires `btnCreate` to an inline coroutine. It reads ANDROID_ID and calls `viewModel.register` with the raw field text. It runs no connectivity check and no trimming or validation. `DisconnectClickListener` already has a registration branch that does the right thing. It checks the network first, then each field in order, returns on the first failure so only one toast appears, and launches in the activity's `lifecycleScope`. That branch does not line up with the activity, though. It reads `nameInput`, `emailInput` and `passwordInput`, but the binding's fields are `edtName`, `edtEmail` and `edtPassword`. It calls `NetworkUtils.isConnected` from `app.network`, while the helper I need is `network.NetworkUtils.isNetworkAvailable`. It calls `getViewModel()`, which the activity does not provide.

I'll point the branch at those names and expose `viewModel` on the activity as the `viewModels()` lazy, so `.value` resolves. Then the activity hands `btnCreate` to `DisconnectClickListener(1, binding, this)` and drops the inline handler. That is better than copying the validation into the activity, because the listener already holds the ordering and scoping I want. I'm also dropping the `else` branch, which dismissed a `Dialog` and called `d()` on a `com.unity3d.scar.adapter.common.h`. It is also the only thing that kept that ad-adapter type on the import list. With it gone, an unmatched case simply does nothing. I still need to check that no caller relies on that dialog case.

One edge case needs a look. The old inline code replaced a null ANDROID_ID with an empty string, but the listener passes the value straight through. I should confirm what `register` accepts. Tests should pin down three things. Offline shows `no_internet_connection` and never calls `register`. A missing field shows exactly one error. Valid input reaches `register` with trimmed values.